Several shared static fields in Constants have names that say something other than what they hold. Constants.imageUrl holds the file name of the member photo just taken, and Constants.userId holds that photo's uploaded URL. Constants.lastPhone holds the NFC card id read for a new family member. Constants.pendingCode holds the local path of an incoming chat picture. Anyone reading the add-family screen, the photo and NFC screens, or the visitor-picture flow is misled about what is passed between screens. The fields should carry names that match their contents, with no change in behaviour.

Today the add-family screen reads three shared statics. In initState it clears Constants.imageUrl and Constants.userId, so a new member does not start with an earlier photo. onResume copies userId into avatarUrl and imageUrl into avatarFileName, then downloads the avatar if the URL is not blank. The code needs a comment to explain that userId is really the avatar URL. The submit handler puts Constants.lastPhone into the "nfccard" field of the AddFamGroup request. The result callback and onDestroy both reset lastPhone. Nothing about the data is wrong. The names are the problem: a field called userId holds a URL, a field called lastPhone holds a card id, and imageUrl holds a file name.

The values come from other screens. TakePhotoCallback, on code 3, stores activity.photoFileName and activity.uploadedUrl. FileUtil.saveBitmap sets the file name, or "" on IOException. NFCActivity, when fromActivity is "addFimalyActivity", stores the card id. A fourth field, pendingCode, belongs to the visitor-picture flow. ChatMessageListener sets it to the image's local path, and VideoActivity and ProcessPhotoTask use it as a file path and as a cache key. I rename these to photoFileName, photoUrl, nfcCardId and imagePath. The new names say what the values hold, so the code no longer needs the explaining comment in onResume.

I could add a small holder object per flow instead. That would change how screens hand off state and widen the change. A straight rename keeps every read, write and reset in the same place and keeps the same initial values. nfcCardId and imagePath still start as "". photoFileName and photoUrl still start as null, which is why the submit handler's null-to-"" fallback for avatarFileName stays. Comments that name the old fields need updating too: the Javadoc on onAddFamilyResult, the onDestroy comment, and the ProcessPhotoTask class comment. The comment in FileUtil still says imageUrl and probably should be updated too.

Because these are public statics, every reference has to move at the same time or the build breaks. That includes VideoCallTest and ChatServiceTest, which set and assert pendingCode. I still need to search the project for any other readers of the four old names, such as other activities or code that builds the same JSON. I must not touch the "nfccard" and "filename" keys in the request string. Those are the server's contract, not our field names.

The existing tests should pass unchanged under the new names. ChatServiceTest checks that a received picture sets imagePath to the local path and sets the thumbnail path. VideoCallTest clears imagePath in teardown and sets it before ringing. For the add-family screen, a test should check three things. After NFCActivity stores a card, onResume shows the "read" label. The request carries that card id. nfcCardId is empty again after success, after failure, and after destroy.